The activity classes set up the window and check Android versions using bare numbers: requestFeature(1), setFlags(1024, 1024), and SDK_INT >= 18. Someone reading the code cannot tell what these mean. The calls to Common.StartActivity also wrap their argument in a needless (Object) cast. I want the same behaviour expressed in self-describing platform names, and the clutter removed, so the activities are easier to read and review.

In onCreate, the diff activity asks for window feature 1 and sets flags 1024/1024. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The back-key branch in the key handler compares SDK_INT against 18, which is VERSION_CODES.JELLY_BEAN_MR2. Because these are compile-time constants with the same values, swapping in the names changes nothing at runtime. I am writing them fully qualified, not adding imports, so the edit stays local to each line and does not touch the import block. In _start_game, the (Object) cast around mostCurrent._first.getObject() adds nothing and can go. The call should still compile, but I will confirm StartActivity takes an Object parameter so overload resolution does not change.

The same boilerplate appears in main, setting, setting2 and first, so all of them need the same edit. first also has SDK_INT >= 11 checks, which become HONEYCOMB, and a setShowAsAction value of 1, which becomes SHOW_AS_ACTION_IF_ROOM. No test can tell the old and new bytecode apart in behaviour. What matters is that the activity still opens fullscreen with no title bar, and that the back-key delay path and activity navigation still work.